The express ad interaction listener's render-success callback names its size parameters `v` and `v1`. Readers have to guess which one is width and which is height. It should say plainly what each value means, with the logged output and the stored extra info left exactly as they are.

Right now `onRenderSuccess(View view, float v, float v1)` logs "width = " + v and "--height = " + v1. It then puts `String.valueOf(v)` and `String.valueOf(v1)` into the ad param's extraInfo under "width" and "height". The only clues to what the parameters mean are those string keys and the log labels. Anyone reading or changing the method has to cross-check the log text to avoid swapping them. Other files in the adapter are getting the same kind of cleanup: misspelled fields, generic callback args, and magic numbers are being renamed or replaced with named values.

I'm renaming the parameters to `width` and `height` and updating the log line and both puts. Java overrides match on parameter types, not names, so the interface contract with the SDK's ExpressAdInteractionListener is unaffected. Behaviour stays identical: the keys, the float-to-string formatting (for example "600.0"), and the later `setMediaView(view)` call all remain. A test only needs to confirm that after a render callback, extraInfo holds the first float under "width" and the second under "height".